The parameters of the table-building method in the page parser have cryptic and misleading names (mArr, nIndx, reqLTR, and a local tabFlow). They should clearly say what each value is, so readers stop misreading the direction flag and the table's identifier. Behaviour must stay exactly the same.

buildTableControl takes the parser's token array and the current position, reads the token after that position as a local called tabFlow, and hands it, the parser, the tokens, the index, a boolean and the action code to factory.createTable. The names hide what these values are. mArr and nIndx are just the token array and index. tabFlow is actually the table's identifier token, not any kind of flow. reqLTR reads as "requires left-to-right", but the flag is passed straight through to createTable and probably means right-to-left. I still want to confirm that against createTable's own parameter and the callers before settling on rightToLeft. A wrong name on a direction flag invites someone to invert it later.

I only rename the parameters and the local, to tokens, index, rightToLeft and tableId. I leave the factory signature, argument order and the segmentMode handling alone, because changing the flag's polarity would ripple into every caller for no gain. Java binds arguments by position, so callers need no edits. The doc comment around the method should be checked for the old names. Existing table-building tests should pass unchanged. At most, a test could pin that tokens[index + 1] reaches createTable as the id and that the boolean passes through unmodified.